The namespace init classes (validation, time, uuid, strings and others) do not compile. Each `load()` registers its namespace through `LockingTransaction.runInTransaction`, which declares a checked `Exception`, and `load()` neither catches nor declares it. These classes need to build, and any failure during registration should still reach callers unchanged.

Right now `load()` runs the loading function, then calls `LockingTransaction.runInTransaction` on the registration callable whenever the namespace symbol is not `clojure.core`. That method declares `throws Exception`, but `public static void load()` has no throws clause, so javac rejects it. The same pattern appears in every `*__init` class, so each one needs the same fix. The rest of `load()` stays as it is: the `const__3`/`const__4` var setup and the later calls.

I could add `throws Exception` to `load()`. That would push the checked exception onto every caller, probably including a static initializer that cannot throw it. I could also wrap it in a `RuntimeException`, but that changes the exception type callers see. Instead I catch it and rethrow through `Util.sneakyThrow`, which leaves the signature alone and rethrows the original exception as is. Each file also needs the `clojure.lang.Util` import. A test should check that the classes compile, that loading registers the namespace, and that an exception thrown inside the transaction comes out with its original type.